Saving a simple password with "force change at next login" turns on the change flag but wipes out any other bits already stored in the user's password flags. The stored flags should be kept, with only the change-at-next-login bit set or cleared.

On save, the code sets bit 0 (value 1) of m_passwordFlags when m_forceChange is true and otherwise clears it. The field is not refreshed from the directory before that, so other stored bits are lost when it is written back. A stored 0x02 becomes 0x01 when it should become 0x03. getPasswordFlagsForUser does call getLoginConfig for "Password FLags", but it throws the result away. The fix is to keep the first byte of that lookup in m_passwordFlags, and to call getPasswordFlagsForUser with m_treeName and m_userDN just before the bit is changed. Then the change works on the current value rather than on whatever the field held before. The -1665 case still means the attribute is absent. I need to check that this path leaves the flags at zero, and what the method returns. An empty result array would also fail on the index and needs a look.

While in this file, the old-password compare cuts the decoded String using abPassword.length, which is a byte count. Non-ASCII text decodes to fewer chars than bytes, so the end index should come from the string's own length. The test should store flags of 0x02, save with ForceSimplePswdChange=on, and expect 0x03 to be stored.